Removing the stamped channel data from an APK breaks the file whenever the APK already had a ZIP comment of its own. After removal, the archive should be byte-for-byte what it was before stamping: any original comment kept intact and the comment length field restored to that comment's length. Otherwise re-stamping or normal ZIP readers see a corrupted end record.

Both removal paths in ApkSignatureEditor read the stamped block length `commentLen`, then seek to `len - 6 - 2 - commentLen - 2` and write a zero short before truncating by `commentLen + 6 + 2`. That offset is only the EOCD comment-length field when the whole comment is our stamped block. If the APK shipped with a comment, that position falls inside the original comment text. We then overwrite two bytes of it with zero and leave the real length field pointing past the new end of file. Writing 0 is wrong in any case, because the original comment should survive.

I'd rather find the EOCD properly than compute its position from the end of the file. `ZipEocdLocator.findEocd` gives me the EOCD buffer and its file offset. The length field sits at offset 20 of the 22-byte fixed record, so I seek to offset + 22 - 2. I read the current length from the buffer at 20 and write it back minus `commentLen + 6 + 2`. The truncation stays the same. ChannelStamp has the same two removal paths and needs the same fix. Tests should cover an APK with a pre-existing comment, stamped and then unstamped, matching the original bytes exactly. They should also cover an APK with no comment ending up with length 0.